Some local names in Processor are hard to read and don't follow the project's naming style. The try/finally cleanup catch variables are called ex2, and the conditional-text branch uses _true, _false and _dis. I want them renamed to plain, descriptive camelCase names so the code is easier to follow, with behaviour left exactly as it is.

In the finally cleanup, each close of dis and bais sits in its own try/catch. The IOException is bound to ex2 and then ignored. In the conditional branch, procRelevant decides which of two byte arrays read with UtilTools.readByteArray is chosen. That array is wrapped in a DataInputStream named _dis, passed to procText, and closed. The leading underscores and the ex2 suffix say nothing about what these variables hold, and they read like a second variable when there isn't one. I'll rename the two arrays trueText and falseText and the stream textDis. The ignored exceptions become e, which is fine because the blocks are separate and no outer e is in scope there. The same ex2-to-e change fits ProcChangePin's DeviceException catch, where ex is already taken by the enclosing handler.

This is purely a rename. I'm not restructuring the close handling, for example into try-with-resources, because that would touch control flow. I'm also not renaming select_conds, to keep the change narrow. No new tests are needed. Existing tests for the true and false condition paths, and for the "3-3-2" error, should pass unchanged.